Notifications on the chosen notify characteristic are switched on only after the whole service and characteristic scan in the discovery callback ends, apart from where it is picked. They should be enabled right when it is picked, so that band data arrives as soon as possible.

Today the discovery callback walks every service and characteristic. It remembers the first characteristic with PROPERTY_NOTIFY in notifyChar. Only after the outer loop ends does it call setCharacteristicNotification and write ENABLE_NOTIFICATION_VALUE to the 00002902 client config descriptor. The pick and the enabling sit apart, so any future early exit or change to the scan could skip the enabling. I want both in one place: inside the same null check that assigns notifyChar. Because that check only passes once, notifications are still enabled exactly once, on the same characteristic as before.

I am not touching how the descriptor is looked up. If the characteristic has no 0x2902 descriptor, writeDescriptor still gets null, as it does today. requestMtu(517) still follows the scan. A test should confirm that the first notify characteristic, and only that one, gets notification enabled and its descriptor written.